Several classes, this advertising activity among them, import their injection annotation and action bar type from placeholder `unnamed` packages (`Inject2`, `SupportActionBar`) in place of the real libraries. They should rely on standard Guice injection and the support-library `ActionBar`, so the code builds against real dependencies and injection keeps working.

Right now `AdvertisingActivity` marks `mUiFlowSettings` with `@Inject2` from the `unnamed` package. It holds the result of `getSupportActionBar()` in a `SupportActionBar` variable before the null check and `setDisplayHomeAsUpEnabled(true)`. Neither type is a real library type, so the injector probably never sees the field annotation. The same pattern runs through many classes, such as `AboutActivity`, the concession adapters and view holders, and the booking barcode activities. The fix is to switch to `com.google.inject.Inject`, and in this file to `android.support.v7.app.ActionBar`, which is what `getSupportActionBar()` returns. I am swapping the imports instead of adding wrappers, because the placeholders add nothing.

The other files need matching swaps: `Named` becomes `com.google.inject.name.Named`, `BarcodeFormat` moves to zxing, and `AppLogger.logError` becomes `Timber.e`. I still need to check that Guice is on the classpath and that nothing else references `Inject2`. A test should confirm `mUiFlowSettings` is non-null after injection and that the up button is enabled when a toolbar is present.